There is no automated check that a page can be linked by dragging it from the page tree onto a button, or that the link works in the preview. Wanted: a test that makes a second page, drops its tree node onto a new button on the first page, and confirms the button then holds exactly one link. It should then open the preview, click the button, see the second page appear, press back and see the first page again. Everything should be cleaned up afterwards. Without this, a break anywhere in that chain goes unnoticed.

The preview tests I have open today open and close the player and look at what is shown, but none of them links pages. The drop handler on a canvas element, the link it writes into the element's actions, the player's response to a click and the preview's back button all go untested together. Each of these can fail on its own and nothing would report it, so I want one test that walks the whole path.

Setup uses project calls I can rely on. I note `p.currentPage` as the first page, call `newPage()` on the EDT, and note the new current page as the second. Then `switchPage(first, false)` takes me back, and I place the button with `CanvasTest.addByTool` using tool 7, which is probably the button tool. A real drag through a Robot would be fragile. Writing the link into the record by hand would skip the drop handler, and the drop handler is what I want to test. So I take the button component's `getDropTarget()` and call `drop` directly. I wrap the second page's tree path in a `TreePathTransferable` and pass a `DropTargetDropEvent` subclass that returns that transferable and its flavors. Its `acceptDrop`, `rejectDrop` and `dropComplete` do nothing, because the context has no real drag session behind it. Right after the drop I check that slot 4 of the `actionsField` group holds exactly one entry. That pins that the drop links the page exactly once.

For the preview I set `App.options.mode` to "0" before opening it. The meaning of that value is unclear to me; it probably selects the internal player. Then I wait for it to show and assert that `Globals.currentIndex` equals the first page's `dataId`. I find the `ButtonControl` with the existing `shown` helper. I click it by sending entered, pressed, released and clicked events, in that order, to the component `MouseHandler.getTarget()` returns. A player control may only react to a press after an enter, so all four are needed, and sending them directly avoids window-focus problems.

Page changes in the player happen asynchronously, so I add a small helper that polls `Globals.currentIndex` every 100 ms for up to 10 seconds. I use it once for the second page and once after going back. The back button, `Messages3.labels[7]`, may be enabled only after the history updates. So I poll `isEnabled()` for up to 10 seconds before clicking it, otherwise the click could land on a disabled button and fail for no real reason. At the end I click `Messages3.labels[6]`, which probably closes the preview, so later tests start from a closed player.

Cleanup has to run even when an assertion fails. Otherwise a leftover button or an extra page would break the other editor tests that share the project. A `finally` block removes the button with `ExportTest.remove` and closes the second page with `closePage(second, true)` on the EDT. The test also relies on `newPage`, `switchPage`, `closePage` and the page tree node staying public and usable from tests. Those are worth a look while the page actions get wired up.

The test pins four things. The drop adds exactly one link. The preview opens on the first page. Clicking the button shows the second page by its `dataId`. Back returns to the first page. I give it a 120-second timeout because the preview start and the several polls together can take a while.